The splash screen's tests cover only one path: with no connection, the "no internet" dialog appears and pressing No closes the app. Nothing checks that a normal start loads the home category and opens the categories screen. Nothing checks that pressing Yes after the connection returns actually retries and moves on. The existing test also runs standalone with its own sleep-and-poll loop, unlike the other app tests, which share a stub portal and waiting helpers. I want the splash tests to cover the normal start, Yes-retries and No-closes, and to be reliable when run alongside the other tests.

Today the splash test class carries its own RobolectricTestRunner annotation and has a single test. It cuts the connection, builds SplashActivity, then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and checks ShadowAlertDialog for a dialog. Once the dialog appears, the test checks the message is error_no_internet_connection, clicks the negative button, idles again and asserts that the splash is finishing. The positive button is never exercised, and the happy path is never exercised at all.

The project already has AppTestSupport. It starts a stub PortalServer, offers waitFor, and offers startApp, which drives splash to CategoryActivity and waits until tblCategoryItems shows some text. I'll make SplashActivityTest extend it instead of declaring its own runner. The happy path then becomes a short test: startApp, then assert that tblCategoryItems has 5 children. That count is what the stub home feed should yield, so it pins down that the splash downloaded the home category and handed it over. I'm also tidying startApp to use lambdas and peekNextStartedActivity, so the wait doesn't consume the intent it is waiting for. The texts helper should skip invisible views, so hidden rows don't count as content.

The subtle issue is caching. Once another test in the same run has loaded the home category, the splash may not need the network, and the no-connection dialog may never appear. So before cutting connectivity I clear the cached home feed with DownloadCategoryTask.clearCacheItem, using the URL of the first entry from SplashActivity.getCategories. I'll wait on the dialog with waitFor instead of a hand-rolled loop. I'm pulling that into a static latestDialog helper, because CategoryActivityTest also needs to wait for an error dialog after a failed refresh.

For the retry path, I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and then click the positive button. The test then waits until the splash has started an activity and asserts that its component is CategoryActivity. The activity is peeked, not taken, while waiting, so the assertion can still read it. For the No path, the first splash's download has refilled the cache, so I clear it again and drop the connection. I also call ShadowAlertDialog.reset; otherwise getLatestAlertDialog would return the old, already-dismissed dialog, and I'd click a button on the wrong splash. After building a fresh splash and clicking the negative button, I wait for closed::isFinishing instead of asserting right away, since the finish may be posted.

What the tests should pin down: a normal start opens CategoryActivity with the home rows filled in. Without a connection, the dialog shows the no-internet message. Yes retries and proceeds once the network is back. No finishes the splash. Both flows run in one test method because each needs the cache cleared and the dialog state reset. Keeping them together makes that ordering explicit, rather than leaning on test order.